When joining a live fails, whatever was set up for that live stays behind, even though the user never got in. A failed join should leave things as they were before the attempt. It must not tear down the live the user is actually in, and the caller should still get the failure.

Today `JoinLiveCallback.onError` logs the error, turns live QoS off with `setLiveQosEnabled(false)` and calls `handler?.onFailure`. Nothing undoes the entering of the requested live. The join path probably registers that live with `StoreManager` before the engine answers, so a failure leaves it registered for a live the user is not in. The callback also doesn't know which live ID it was joining. So it needs that ID in its constructor, and every place that builds it, probably the join in `LiveListStoreImpl`, has to pass it. `CreateLiveCallback` gets the same treatment, since a failed start has the same leftover.

I can't blindly exit on error. If the requested ID equals `currentLiveInfo.value.liveID`, for example a repeat join of the live already being watched, exiting would break the live in progress. So I only call `StoreManager.instance.exitLive(liveID)` when the IDs differ. I do this before notifying the handler, so the handler sees the cleaned-up state.

A test should pin down three things:
- A failed join of a different live exits it.
- A failed join matching the current live leaves it alone.
- QoS is disabled and the handler still receives the error code and message.